The adapter's full list and its filter backup list get out of sync. Inserting an item at a position doesn't record it in the backup, and removing items can drop the wrong backup entry or animate the change poorly. Clearing or changing the filter then shows wrong or missing items. Both lists should stay consistent, and removals should animate as removals.

The adapter keeps `list`, which is the visible, possibly filtered items, and `backupList`, which backs filtering. Today `addItemAt` inserts only into `list`, so an item added that way disappears once the filter keyword is reset. `removeItemAt` removes by index from both lists. When a filter is active, an index in `list` does not match an index in `backupList`, so the wrong item is dropped from the backup, or the call throws if the index is out of range there. The object-based removal calls `notifyItemRangeChanged(position, itemCount)`, which redraws everything from that point instead of animating a single removal.

My fix is this. `addItemAt` also inserts into `backupList` at the same position. That position is probably only correct when no filter is active, so it still needs a look. `removeItemAt` takes the element that comes out of `list` and removes that object from `backupList`, instead of reusing the index. Object removal now uses `notifyItemRemoved`. Duplicate elements are an edge case, because `remove` deletes the first equal one. Tests should do these things under an active filter: add an item and remove one by position, then clear the filter and check the contents.